The generated SAPbw message class no longer works with the protobuf Java runtime the project needs. Its parsing constructors and its static descriptor setup call runtime entry points that are probably missing from that runtime, so the class does not build. Separately, the embedded file descriptor for the account profile section carries a java package option whose encoded length does not match the package name that follows it, so loading the descriptor would fail. SAPbw should compile and initialize its descriptors cleanly, as PluginOptions does.

Today both parsing constructors call makeExtensionsImmutable() in their finally blocks, right after building the unknown-field set. The static initializer passes the assigner as a third argument to internalBuildGeneratedFileFrom. The runtime we target probably offers neither. So I drop the makeExtensionsImmutable() calls. The finally blocks still build unknownFields on both the success path and the failure path, so a partially parsed message still gets its unknown fields. For the descriptor, I use the two-argument internalBuildGeneratedFileFrom, which returns the FileDescriptor. I then pass the assigner's result for that file to internalUpdateFileDescriptor.

I considered copying the PluginOptions approach, which simply calls assigner.assignDescriptors on the built file and ignores the returned ExtensionRegistry. I prefer also calling internalUpdateFileDescriptor here. Whatever registry assignDescriptors returns for this file's custom options is then applied to the file descriptor rather than thrown away. The PluginOptions descriptor is still passed as a dependency, so that class still initializes first.

The serialized descriptor string also needs fixing. The length bytes in front of the java package option no longer match the package name that follows. I change the outer and inner length prefixes so they cover the full package name. Otherwise the descriptor would probably fail to parse when the class loads. No other part of the descriptor string changes. A test should load SAPbw's descriptor, check that the java package option equals the package name in the string, and check that the custom field options (such as the ACCOUNT marker on accountName) are readable. It should also round-trip a message that carries unknown fields and parse a truncated one, to confirm the unfinished message still has its unknown fields set.